When DorsaVanFetcher combines fetched dradaVik records with their products, the product lookup is keyed by the wrong field. Later lookups then miss, and products come back missing or mismatched. Products should be found by the dradaVik's product reference, so each entry resolves to its actual product.

The fetcher blocks on a list of DradaVikWithProduct, sizes a LinkedHashMap from it, and fills productsById with the dradaVik's own id as the key and the product as the value. Next it walks the keySet of an earlier map, linkedHashMap, into a second map. That later step probably resolves products by product reference, not by dradaVik id. Keyed by dradaVik.id, those lookups miss or hit the wrong product. The fix is to key by dradaVik.product. I also update the comment above the loop. It still says that when keys repeat, the last put wins. With product keys, repeats are more likely, because several dradaVik rows can point to the same product. Those rows carry the same product value, though, so overwriting is harmless.

I still need to check that dradaVik.product holds a product identifier of the same type and format as the keys it is looked up with. A test should set up a dradaVik whose id differs from its product reference and assert that the product is found. A second case should have two dradaVik rows sharing one product.